The post card renderer no longer builds. The post card view, the host, the repository and the post widget model have all been reworked: fields, helpers and types have new names, and the card now has a share icon. The renderer needs to bind posts to the reworked card again. A post that has been deleted should appear disabled, with the "deleted" overlay. The title should show as plain text. The details line should show as styled text with links. The share icon should respond to taps. Cards should look and behave as before otherwise.

The bind path in PostWidgetRenderer still uses the old shape of every collaborator. It looks posts and users up with getRepository().find. It asks getPendingPosts() whether a post is pending and asks getDialogs().isLikePending about likes. It writes to card fields such as titleView, conditionsView, pendingOverlay, likeButton, captionContainer, promotedButton, bylineView, badgeView and footerView. The reworked PostCardView has different members. It has a RequestManager-typed glide, bodyText, deletedOverlay, captionText, a LoadingIconView likeIcon, subtitleText, timestampText, tagView and footerText, and StyledTextView.Style is now StyledTextView.TextStyle. So the renderer no longer compiles. The fix is to move the renderer onto the new API, not to bring the old names back.

Most of the work is mechanical. Repository lookups become findEntity(id, false). Colour resolution becomes ElementColorKt.elementColor. Rich text goes through RichTextKt.buildStyledText with the card's linkTapped. Icons load through ImageWidgetView.bindDefault, which replaces the WidgetIconKt import. The avatar size comes from RectKt.square at four grid increments. On the media container, imagesView and videoPlayer become slideshow and videoView. stop() becomes resetLoop(). The player fields become videoUri, backgroundDrawable and player, the state enum becomes VideoView2.PlayerState, and the placeholder colour is set through setVideoBackgroundColor. The promoted button becomes actionButton, with applyStyle, InterstateButton.Fill and getColorRes. The listener classes take their new names: AuthorClickListener, ImageClickListener, CommentClickListener, IntentClickListener and MoreClickListener. In updateLoopingVideo the iterator type becomes WidgetRenderer.VisibleItem.

Some edits change behaviour, not just names. The "pending" flag now comes from getSharingService().isPostDeleted. It still disables the card and toggles the overlay, but the overlay is now deletedOverlay, which shows the deleted string. The inline comments that talk about pending posts are now a little misleading. widget.title is now a String, so it goes straight into footerText and is no longer built as rich text. The separate header click listener is gone. footerText gets an AuthorClickListener, and it gets it even when the title is null and the view is hidden. The card's new shareIcon gets a ShareClickListener. The old plain footer string is replaced by widget.details, built as styled text into subtitleText. I still need to check whether details can be null, because that call has no null guard. The caption is read from a post field called weather. The name is unclear, and I want to confirm it really holds the caption text. The same goes for host.getSettings().contains(mediaMedian) in updateLoopingVideo, which must still answer whether the media midpoint is on screen.

I am keeping the structure of bind as it is and only retargeting it. There are several reasons. The early return when the post is missing has to stay. So does the Follow-only reading of following and favorite. Recycled cards still need their visibility reset on every bind, and the video player should still reset only when the URI changes. Rewriting the flow would put those guarantees at risk for no gain.

Other pieces have to change alongside this file. The model classes and the card view are part of the same rework, and other renderers, such as the list-item one, are moving to elementColor and the new widget types too. ShareClickListener and the renamed listener classes have to exist with constructors that take the card and the widget or action.

Tests should cover these cases. A missing post leaves the card untouched. A deleted post disables the card and shows deletedOverlay. A pending like removes the like listener and shows the progress bar. Rebinding with the same video URI does not reset the player, and a new URI does. A null title hides footerText. A null caption hides both dividerView and captionText. Tapping the share icon reaches the share callback. A Follow action with favorite set shows the activity indicator and has no click listener.